Submitting the same MAC for the men's and women's monitoring rooms through updateMoniMac returns the error "男女监控室mac不能相同", but data still changes first. The room bindings are rewritten and the stored monitoring-room rows are deleted. A refused request should leave the existing pair exactly as it was, so one bad submission cannot wipe the configuration.

Right now updateMoniMac first calls terminalMapper.updateMoniMac to rebind the rooms' MACs. It then deletes both tab_xkzd_jksxx rows (jkxlx 1 and 0), and only after that compares hjdnmac with hjdnmacn. When the two are equal, the JeecgBootException is thrown after those writes. Whether they survive then depends on whatever transaction surrounds the call, which is fragile. I could try to make the method reliably transactional so the exception rolls the writes back. Moving the guard to the very top is simpler and does not depend on that: an invalid request touches nothing. The condition stays as it is, so it rejects only when both values are non-blank and equal. If either one is blank, the request goes through as before.

The method's Javadoc has to change too, because it currently describes the check as coming after the deletes. For the test I want two calls. The first stores a valid pair, with distinct male and female MACs. The second sends identical MACs and must return that message. Then I read the jkxlx 0 and 1 rows back and confirm they still hold the first pair.